The view-binding code in our fragments, activities and view holders still wraps nearly every findViewById lookup in an explicit cast to the target widget type, such as TextView, Toolbar or FloatingActionButton. The SDK we build against already returns the right type from findViewById, so these casts are redundant. The IDE and lint flag them, and they add noise to code that is mostly lookups. Please clean this up across the project without changing behaviour. Every view should still be bound to the same field, and failures should still happen where they happen today.

In BaseContactListFragment, the view setup after getArguments() binds roughly twenty fields. These include the three empty-state TextViews, topCard, topToolbar, nameInput, groupPictureButton, toolbar, topTogglebar, addButton, footerSnack and the three ToggleButtons. Each is written as a cast around v.findViewById. The delete dialog does the same for its two Buttons, and the search setup does it for the SearchView's search_src_text EditText. Some lookups in the same method, such as formView and progressView, already have no cast because their fields are plain Views. The file mixes both styles.

These casts exist because findViewById used to return View. The platform and support versions are now generic over View, with the return type inferred from the assignment target. That is probably why the cast-free lines already compile, and the other files I'm touching, like ProgressActivity and the message view holders, rely on the same inference. So the cast is redundant wherever the result goes straight into a typed local or field. The topTogglebar line's cast to View is the clearest case, since it does nothing at all.

I'm only dropping the explicit casts, not changing how views are found. I'm not moving to view binding or a helper that looks up and casts in one step. Either of those would change structure and need a much larger review, while this cleanup should stay behaviour-neutral. Inference needs a concrete target type. So where findViewById's result feeds directly into a method call or an argument, such as findViewById(...).setSomething() or passing it to an overloaded method, I keep the cast or add a local. Without a target type, T falls back to View, and the call either fails to compile or picks a different overload. Every case in this fragment is a plain assignment, so none of them need that.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If the dialog layout lacked Buttons with the delete and cancel ids, or the SearchView layout's search_src_text stopped being an EditText, we would still get a ClassCastException or NullPointerException at the same point. The existing comments saying "these casts" depend on the layouts stay accurate in spirit, because the cast is now implicit rather than gone. I'll leave them, maybe reword slightly. Ordering also doesn't move. The toolbar field is still assigned before setupToolbar(toolbar), and footerSnack is still found after initViews(v), so subclasses see the same partially-initialised state as before.

The same mechanical edit applies to the other classes that bind views this way. In ProgressActivity, topCard, hintView, pinIcon, contentForm, fab, and progressBar2 inside bindProgressBar all lose their casts. In LenaMessageViewHolder and LenaUserListViewHolder, the card, layout, icon, text and LenaPlayerFab lookups do too, including the nested lookups on the player fab layouts. Any remaining callers elsewhere should be found with a search for cast-wrapped findViewById calls. Each should be checked to make sure its target really is an assignment and not a chained call.

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. The existing UI flows should still work. A test worth keeping or adding opens the contact list fragment and confirms the toggles, toolbar and search field are bound with the expected types. It should also open the delete dialog and check that its buttons respond, so a later layout change that breaks a type still fails loudly there.